Log uploads from the remote logger are unreliable in two ways. First, after a batch of zip uploads, if the last zip uploads successfully, the cleanup deletes everything left in the zip folder, so zips that failed to upload earlier in the same run are lost instead of being retried later. Second, the multipart upload request looks malformed: the boundary in the Content-Type header does not match the boundary markers written into the body, so the server probably cannot parse the file part. Failed zips should be kept for a later run, and uploads should be well-formed.

In the upload loop, uploadSuccess holds only the result of the last .zip attempted. When it is true, the cleanup walks zip.listFiles() and deletes every non-null entry, falling back to deleteOnExit when delete fails. That includes zips whose upload failed earlier in the loop, so a failure in the middle of a batch followed by a final success silently drops data. I only want the cleanup to skip .zip files, so I add a name check, !uploadFile.getName().endsWith(".zip"), and leave the other files to be deleted as before. I am not redesigning the success tracking into a per-file result, because that is a larger change. Successfully uploaded zips are probably removed elsewhere in the loop, and I still need to confirm that, or they will be re-sent on every run. I update the comment to describe the new behaviour.

The second problem is in the multipart writer. generateBoundary() is called separately for the Content-Type header, the opening boundary line and the closing boundary line. If it returns a fresh random value on each call, which the name suggests and is worth checking, the three never match and the body cannot be parsed. I generate the boundary once into a local boundary before any header is set and use it in all three places. This keeps the existing order, where headers are set before getOutputStream().

A test should fill the zip folder with a failing zip, a succeeding zip and a non-zip file. After the run, the failed zip should remain and the non-zip should be gone. A second test should capture the request against a stub connection and check that the header boundary equals both boundary lines in the body.